Comments throughout the codebase still explain visibility calls with raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE", even though the code already uses the named constants. These notes add nothing and may confuse readers. The comments should describe intent only.

In DialogManager, the title check hides `titleView` with `View.GONE` when the title is null or only spaces. The comment there still ends with "8 is View.GONE". The button branch comment for ids 3 and 4 also says "0 is View.VISIBLE". The code names the constants directly, so these numeric glosses probably survive from a time when the raw integers were passed. Now they are noise. If the constants were ever reasoned about by value, they could mislead readers.

The fix is to drop the numeric part and keep the part that states intent: a blank title counts as absent, and ids 3 and 4 call `listeners[0]` with -2. I could rewrite the comments more heavily, but trimming is the smallest honest edit. The same cleanup applies to the other classes that carry these glosses, where comments that only restated the number go away entirely. Only comments change, so there is no behaviour to test beyond the build still compiling.